The subscription service does not line up with the shared API client's operation call. The query map is passed under `query` and the PATCH body under `body`, and no response serializer is supplied, so these calls drift from the signature the other data sources are moving to. Fetching subscription products, fetching them by id, and toggling auto-renewal should all go through the client's uniform contract. The request paths and query values must stay exactly as they are.

Right now `getSubscribeProduct` and `getSubscribeProductById` call `apiClient.executeOperation` with `method`, `path` and a `query` map. `getSubscribeProductById` sends `PRODUCT_IDS` to id, and `getSubscribeProduct` sends `SUBSCRIPTION_KEY` to `SUBSCRIPTION_VALUE`. The auto-renewal PATCH passes `AutorenewalPatchRequest` as `body`. None of the three gives a response serializer. The sibling services are being moved to one set of names: `queryParameters`, `resourceForSend`, `requestSerializer` and `responseSerializer`. The call is also generic over a request type and a response type, and for GET calls the request type is pinned to `Unit`. This file has to follow, or it stops matching the client.

For the two GET calls I use `executeOperation<Unit, _>`, which lets the response type be inferred from the declared return type `NetworkModelDto<List<SubscribeProductsDto>>`. Then `serializer()` from kotlinx.serialization, with the import added, resolves the response serializer from that type. This is shorter than building `NetworkModelDto.serializer(ListSerializer(...))` by hand the way the season and search sources do, and it is less error-prone.

For the PATCH, the request type is probably inferred from `resourceForSend`. I still need to check how the client handles an omitted `requestSerializer`. Its response type is unclear from here, so `serializer()` has to infer something concrete, which I need to confirm compiles. A test should pin down that both GETs hit `/api/private/v1/products` with the same query key and value as before, and that the PATCH still encodes `autoRenewal`.